Several helpers in the Utility class are hard to read because their local variable names mislead. A plain local is written like a constant (AMAZON_MARKET). Others carry a field-style "m" prefix (mThreshold, mPictureSize). Some are meaningless (o1, str2, arrayOfString) or plainly wrong: graySourceBtm holds a rotated image, and leftMemory holds native heap usage. There are also throwaway temporaries that are returned right away. I'd like these methods cleaned up so the names say what the values are. Every method must behave exactly as it does now, including return values, log output and the edge cases already noted in the comments.

These Utility methods work, but their local names fight the reader. In getAmazonMarket, AMAZON_MARKET looks like a static constant but is a local int read from metadata. getDefaultSizeIndex and getSizeLimit use mPictureSize and mThreshold, which look like member fields. decodeBitmapWithRotation and decodeRotatedBitmap call the rotated result graySourceBtm, although nothing is grayscale, and the EXIF value is called o1. getLeftSizeOfMemory has the worst case: allocatedMemory is really maxMemory(), reservedMemory is totalMemory(), and leftMemory is the native heap allocated size. A reader could easily get the arithmetic wrong from those names. getTotalMemory uses str1, str2 and arrayOfString.

I'll rename each of these to say what it holds: amazonMarket, pictureSize, threshold, decodedBitmap, rotationMatrix, rotatedBitmap, exifOrientation, maxMemory, totalMemory, nativeHeapAllocated, reader, firstLine and fields. Where a local only exists to be returned on the next line, I'll return the expression directly. That covers limit in getSizeLimit, freeSize in getFreeMemoryEx, threshold in getMemoryThreshold, and width_tmp and height_tmp when building the Point. In getTotalMemory the path string and the FileReader are each used once, so I'll build them inline inside the BufferedReader. The Double.valueOf wrappers in getLeftSizeOfMemory go too. Assigning a long to a double widens it anyway, so the values come out the same.

decodeRotatedBitmap repeats the same decode-rotate-recycle block three times, and decodeBitmapWithRotation already does that job, so merging them is tempting. I won't do it here. decodeBitmapWithRotation recycles the decoded copy only when createBitmap returned a different object. The branches in decodeRotatedBitmap recycle it unconditionally. Routing them through the shared helper would quietly change that. Wrapping the reader in try-with-resources would also change when close happens on an exception path. Both are behaviour changes and belong in their own work. This pass only renames and inlines.

The edge cases must all survive. getAmazonMarket still starts at 0, still clamps negatives to 0, and still returns false when the metadata bundle is null and the exception is caught. getSizeLimit still clamps thresholds above 30 to 24 before multiplying by 30000. The null check that turns a missing EXIF tag into "" stays ahead of the contentEquals calls. I'll keep the log tag "o1 orientation" as it is, even though the variable is renamed, so that anyone filtering logcat on it still sees the output. getTotalMemory keeps initial_memory at -1 on failure, keeps the Integer.valueOf(...).intValue() * 1024L long arithmetic, and keeps the per-field Log.i calls, now tagged with firstLine.

No other code should need to change. Every rename is local to a method, and no signature or visibility changes. The IDE's rename should catch every use inside each body. I'll still reread each method for a leftover old name, because a missed one would simply fail to compile rather than compile against something wrong.

Tests should pin down the behaviour the comments already describe, so the cleanup can be checked as a no-op. getSizeLimit should give 480000 for a 16 MB threshold, 720000 for 64 MB and 0 for 0. getDefaultSizeIndex should return -1 for an empty list. getAmazonMarket should return false when there is no metadata. decodeRotatedBitmap should swap width and height for orientations "6" and "8", keep them for "3", and decode unrotated when the tag is missing. getLeftSizeOfMemory should still equal maxMemory minus totalMemory minus native heap allocation.